The DI factory for the job scheduler in ApplicationModule declares its scheduler under the unclear type name handleCardUpdate. That name says nothing about what the object is, which makes the provider hard to read. It also makes the factory hard to wire correctly against code that expects a real rx Scheduler. The job scheduler factory should expose rx.Scheduler in all of its signatures: the instance getter, the static create, and the static proxy. The neighbouring scheduler and fragment-manager factories are being brought in line the same way.

Every scheduler-facing signature in ApplicationModule_ProvidesJobSchedulerFactory uses the type handleCardUpdate from the o package. That covers the instance method provideJobScheduler, the local in the interface getter that calls it, the generic argument of the schedulePushDeliveryandroid_sdk_base_release returned by create, and the return type and local in proxyProvidesJobScheduler. What comes back is whatever module.providesJobScheduler() returns. I intend for that to be an rx Scheduler, and the sibling main-thread scheduler factory is moving to rx.Scheduler too. So the fix is to swap the import for rx.Scheduler and retype those sites. The alternative is a wrapper or a cast at call sites, but that would leave the unclear type leaking through create's generic parameter.

Behaviour must not move. The counterA/counterB arithmetic and its branches stay exactly as they are. The NullPointerException with "Cannot return null from a non-@Nullable @Provides method" in provideJobScheduler stays. So does the early provideJobScheduler(); throw null; path in the getter. In proxyProvidesJobScheduler the module is still called before the parity check, so it runs on both branches. I'm only changing types, not the counter logic.

This only compiles if ApplicationModule.providesJobScheduler() itself returns rx.Scheduler. That file probably needs the same retyping, and I still need to check it. Any component or consumer that pulls this factory's create result as a typed provider needs updating as well. I also need to confirm the schedulePushDeliveryandroid_sdk_base_release interface accepts the generic argument. A test should check three things. First, create(module) returns a provider whose value is the module's Scheduler instance. Second, a null from the module still throws that NullPointerException message through provideJobScheduler. Third, proxyProvidesJobScheduler hands back the module's scheduler on a fresh counter state.